The settings screen no longer matches its layout. The fragment still looks up the old view names for the unit radios, the time-format buttons, the toolbar back icon and the text rows. The layout now has rate, change-language, terms, policy and subscription rows, and there are no feedback or share rows. The Java listeners also reach into the fragment's state directly, and that state has to be visible to them. The screen should build again, show the saved units and time format, save the user's changes, and give each row its own action.

Right now onViewInflated reads the saved units from WeatherPrefs and checks the matching radio in each group. It then attaches the listeners. It does all this through names the binding no longer has: unitsBinding with rbCelsius, rgTemperature and so on, rb12Hour and rb24Hour, btnBack, and itemPolicy through itemRate. The fragment_settings base binding now exposes unitsSettingBinding, timeFormatBinding, toolbarBinding, and the text views txtRate, txtChangeLanguage, txtTerms, txtPolicy and txtSubscription. The units binding uses the rd and rg names, such as rdTemperatureC, rdWindSpeedMiH, rdDistanceKlm and rgTemperatureUnits. So the fragment has to follow those names. The existing ordering stays: set every checked state first, then attach listeners, so restoring the saved units does not fire them as if the user had changed something.

The row set itself has changed, not only the names. The feedback and share rows are gone, and terms and subscription are new. I keep the approach where one class serves every row and a number picks the action inside SettingClickListener. The alternative would be separate lambdas per row, but the back button and the back-press handler already use this scheme, so I stay with it. The numbering becomes 1 rate, 2 language, 3 terms, 4 policy, 5 subscription, and I write that order into the comment. SettingClickListener's switch still needs a look to confirm its cases use the same numbers. If they don't, the rows will open the wrong screens without any error.

The Java listeners are the second problem. UnitRadioListener writes this.fragment.configUpdated directly, and SettingSwitchListener works against the fragment the same way. A plain Kotlin var compiles to a private field with a getter and setter, so Java field access does not resolve. I mark configUpdated and isReady with @JvmField. activityLauncher is probably launched from SettingClickListener, so it can no longer be private. It also gets @JvmField and stays a property initializer, because registerForActivityResult has to run during fragment creation. I also need a static integer, stability, on the class. Its exact use is unclear, but another class probably reads it as a plain static field, so it goes in a companion object with @JvmField. Those listeners are also moving from SettingsStore to WeatherPrefs and its prefs field. The fragment already reads WeatherPrefs, so after that move both sides use the same store.

A few edge cases carry over and are worth keeping in the comments. A radio is checked only on an exact string match, so a stored value that matches no option leaves its group empty. Kilometres are stored as "klm", not "km", so rdDistanceKlm must compare against "klm". The time format is stored as a date pattern: "hh:mm a" for 12-hour and "HH:mm" for 24-hour. format12hButton and format24hButton take actions 0 and 1 of SettingSwitchListener, and for those actions the target has to be the fragment.

Outside this file, the time-format and toolbar base bindings need to expose format12hButton, format24hButton and iconView. UnitRadioListener's remaining branches for rain and distance need the same renames as its temperature, wind and pressure branches. Any code that still expects a Chip target in SettingSwitchListener should be checked.

A test should pin down several things. For each stored unit value, the matching rd button is checked after inflation and nothing else in its group is. A stored "klm" checks the kilometre button. Inflating the screen leaves configUpdated false. Picking a different unit sets configUpdated and stores the right string. Each of the five text rows and the back icon triggers its intended action.